The session gamification coachmark screen does not show its full layout. It shows only an inner scrolling section, or the wrong view hierarchy. The activity should display the whole coachmark layout as designed, so users see the complete onboarding overlay for network and round-table sessions.

In onCreate, SessionGamificationCoachmarkActivity inflates ActivityNetworkAndRoundTableGamificationCoachmarkBinding and passes binding.root to setContentView. The layout gives its inner ScrollView the id root. View binding therefore generates a field named root for that ScrollView, and that field shadows the Kotlin property access to getRoot(). So binding.root resolves to the inner ScrollView, not the layout's top-level view. The activity installs a child of the intended hierarchy as its content, and everything outside that ScrollView is lost.

The least invasive fix is to call binding.getRoot() explicitly. That always returns the layout's outermost view. Renaming the ScrollView's id would also work, but it probably affects other code that refers to that id, and the clash could come back. I'll add a short comment explaining why getRoot() is used, so nobody "simplifies" it back to .root. A UI test should check that the activity's content view is the layout's top-level view and that elements outside the ScrollView are displayed.